The tool bar builds its adapter with the old effects catalogue. The adapter now takes the filter manager, and the tool names now follow the filter manager's pack order. So the bar does not compile, or cannot show the filter pack names. It should label each item with its pack's name from the filter manager.

Today ToolBar builds a fresh ToolAdapter on each category change. It unregisters the old adapter from CameraApplication's observers and passes EffectCatalog.getInstance() as the catalogue argument. The ToolAdapter constructor now expects a FilterManager in that position. Its getView looks up each entry of ToolConstants.TOOL_NAMES with findByName and shows FilterManager.getPackName of the match. With no match, or a null catalogue, it falls back to the raw name. TOOL_NAMES is documented as the filter packs in FilterManager's order, so EffectCatalog is the wrong source for it.

The fix is to import com.ixlevia.cameraplus.b.FilterManager and pass FilterManager.getInstance() instead. Width arithmetic, setAngle and observer handling stay as they are. I should check that nothing else in ToolBar still references EffectCatalog. It is also worth confirming that FilterManager.getInstance() returns a ready instance on the first showCategory call from onCreate. A test should pin down that every TOOL_NAMES entry resolves through findByName, so the labels show pack names rather than the raw strings.